The history screen does not build against the rest of the app right now. It imports the adapter, the prepared-player listener and the preferences helper from a package where they no longer live. It calls helpers with unclear names for the night-mode setup, the toasts and the fast scroller. It also hands each delete request a callback class that does not exist.

The screen should compile and keep working as before:
- the list loads from the server
- deleting a row removes it once the server answers
- tapping a row shows the word and plays the chosen pronunciation
- the screen stays in light mode
- the list has a fast scroller

Today HistoryActivity reads its background colour, its token and the pronunciation choice through a lowercase `prefsHelper`. It imports `HistoryAdapter`, `PlayerPreparedListener` and `PrefsHelper` from the bare `app` package, while every other listener comes from `app.listeners`. Its other calls are just as unclear. It starts with `j_2.x()`, builds toasts through `f4.a_2.b`, and attaches a scroller with `d5.g_2(subCategoryRv).a()`. None of these names says what it does. The companion activities are settling on one shape. SearchActivity and ClassifiedWordsDetailActivity now pull `PrefsHelper` from `app.listeners`, and the new Java RankListActivity calls `PrefsHelper.getToken(this)` statically. So this screen is probably simply out of step and no longer compiles.

The fix is to align it with that shape rather than invent something local. The imports move to `app.listeners`. Every preference read becomes a static call on `PrefsHelper`: `getColor`, `getToken`, and `getPronunciation` in all the branches. The unclear calls get replaced by what they plainly stand for, which is the same mapping the sibling screens use:
- the first call becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`
- the toast call becomes `ui.ToastFactory.makeText` with the same arguments
- the scroller becomes `FastScrollerBuilder(subCategoryRv).build()`

I could have kept a `PrefsHelper` instance field. But the static form is what RankListActivity calls and what SearchActivity now uses for the colour, so keeping an instance here would be the odd one out.

The looser email fallback calls `database.findByEmail`, and I rename that call to `searchByEmail`. I still need to check that `WordDatabase` exposes that name with the same return shape. The code indexes `[0]` straight away and relies on the surrounding catch when the result is empty, so the type must still be an indexable list.

The delete lambda already does `enqueue(DeleteHistoryCallback(activity, position))`, but no such class exists. I'll add it as a nested class beside the existing `SaveHistoryModel` callback, typed `Callback<SaveHistoryModel>`. Its `onResponse` does `arrayList.removeAt(position)` and then `historyAdapter.notifyDataSetChanged()`. Its `onFailure` stays empty, like the neighbouring callback, so a failed request leaves the list untouched.

A nested class rather than an anonymous object keeps it consistent with the other named callback. It also lets the test build it directly with an activity and a position. `arrayList` and `historyAdapter` are public `lateinit` members, so the nested class can reach them.

Two things about this callback need a look:
- `onResponse` also fires for non-success HTTP codes.
- The position is captured when the delete starts, so a second delete after an earlier removal may point at a shifted row.

I'll also add a companion with `const val defaultValue = 0`. A `const` surfaces as a plain static field to the Java classes that now sit beside this activity. That mirrors SearchActivity turning `defaultPosition` into a `const`.

Some behaviour is untouched and must stay that way:
- Null fields still render as the text "null" inside the templates, for the token and the audio URIs.
- The toast is still pinned with `Gravity.TOP`.
- An email match still shows the `name` field, and other matches show `email`.
- The adapter is still attached only after a reply arrives.

Beyond this file, `ui.ToastFactory`, the fast-scroll dependency and the `app.listeners` copies of the three moved classes all have to exist. The other screens still using `j_2` or `d5.g_2` should get the same replacement.

A test should pin down four things:
- A successful delete response removes exactly the entry at the given position and notifies the adapter.
- A failure leaves `arrayList` unchanged.
- A pronunciation setting of 1 uses `auto`, 2 uses `auto2`, and anything else uses `auto3`.
- The request carries the token from `PrefsHelper.getToken` and the package string "com.velraRel.maltese".